SerialPanel layouts throughout the codebase are created with bare numbers, 78247 and 74287, to pick the layout direction. Nobody can tell which one means horizontal and which means vertical without looking it up, and that makes mistakes easy. Every call site should say its direction in a form a reader understands at a glance.

Right now the log window, like the mail, progress, rights-manager, language and memory-monitor windows, builds its SerialPanel by passing a raw integer to the constructor. The outer container gets 78247 and the panel holding the OK button gets 74287. The numbers carry no meaning of their own. ConfigTableFieldMASK even stores them in an Integer addParam, RADIOV and OPTBUTTONS_V overriding the default. A typo there would compile and fail silently.

I'll give SerialPanel named constants, HORIZ for 78247 and VERT for 74287, and use them at every site. I'll keep them ints rather than switching to an enum, so the constructor signature and the Integer stored in addParam stay compatible. The values must match exactly, so a test should assert that HORIZ and VERT equal the old literals. Any files not yet converted still need a search for both numbers. The layouts themselves should not change at all.